The helper that builds exception log messages, used in catch blocks across the SDK (call handling, dialogs, web view client, JSON parsing and more), is named `app.text.v_2`. Nobody reading `v_2.format(e, StringBuilder("..."))` can tell what it is for without opening it, and that makes catch blocks harder to review and search. It should have a name that says it formats error text. Every call site should be updated to that name. Log output must stay exactly as it is today, including the prefix strings each caller passes.

In this handler, every catch block except the one logging "receiverTransfer error:" passes its exception and a StringBuilder holding a prefix, such as "Hangup Net error:", "RealNameDialog error:" or "lineupDoctor error:", to `v_2.format`. It sends the result to `Logger.error`. The helper is probably used only this way. The name `v_2` is unclear and says nothing about its job. Other classes call it the same way, some through `Logger.debug`, as in the initTime path of `HhSdkUtils`.

I am going to rename the class to `ErrorText` in the `app.text` package and keep its `format(Throwable, StringBuilder)` signature the same. That makes this a rename only. The `import app.text.v_2` line becomes `import app.text.ErrorText`, and each call changes its receiver and nothing else. I am not wrapping it in a new logging helper or folding it into `Logger`, because that would touch how each site builds its message and widen the change. The prefixes stay byte-for-byte the same so anyone searching the logs still finds them. So do the control flow in the catch blocks, such as clearing `controller.realNameDialog` after a failure, and the log levels.

The rename covers Kotlin and Java callers, including `TvChatController`, `HomeWebViewClient`, `Body`, `ChatVideoView`, `CallDialog`, `UiHelper`, `FeedbackView`, `MoreFuncDialog`, `ThirdAccountLogin`, `EleData` and `HomeClickListener`, plus the helper's own file. Every remaining reference to `v_2` still needs a project-wide search, since any one left behind breaks the build. A Java caller that reaches it through a Kotlin static or companion wrapper also needs a check, in case the rename changes that call path. The compiler is the main check. A small test could also show that `ErrorText.format` output for a known exception and prefix matches what `v_2` produced.